Item monikers that carry a UTF-16 copy of their delimiter or item name after the ANSI text are read and written incorrectly. On reading, only part of the trailing Unicode bytes is consumed, so the Unicode strings come out truncated and later fields are misread. On writing, each length prefix leaves out the Unicode text, so the output no longer describes its own contents. A moniker with a delimiter like "!" and an item name like "A1", each followed by its Unicode form, should read correctly and write back byte-for-byte.

In `ItemMoniker.read`, each 32-bit length covers the ANSI text, its terminating zero and any UTF-16 text after it. The code already checks for Unicode text by comparing the length against `delimiter.length() + 1`. The read size disagrees with that check: it takes length minus the ANSI character count, without the zero, and then halves it. Halving treats the remainder as a character count, but `readBytes` wants bytes and `Encoding.getUnicode().getString` decodes bytes. With a length of 4 and delimiter "!", 2 Unicode bytes remain, but the current code reads one. The stream is then off for the item name length too.

I'll make the byte count length minus the ANSI length minus one, matching the existing guard, and drop the division. Writing has the mirror problem. `write` emits `getDelimiterSize()` and `getItemNameSize()` as the length prefixes and then appends the Unicode bytes when present. Those sizes probably count only the ANSI part plus its zero, so the prefix comes out short. I'll add twice the Unicode string's length to each prefix, and add nothing when the string is null. That way monikers with no Unicode tail still write the same prefix as before. I'm leaving `getDelimiterSize()` itself alone, because the `> 1` checks that decide whether to write the ANSI text rely on it. Whether `getSize()` already counts the Unicode tail still needs a look.

A test should use a small stream: length 4 with "!" and its UTF-16 form, then length 7 with "A1" and its UTF-16 form. It should assert that both Unicode strings decode in full, that `getSize()` equals the input length, and that `write` reproduces the exact input bytes.